Call sites that fetch a core through ICoreManagerBase.getCore still cast the result to the same interface they passed in, for example IPluginCenterCore. The casts are redundant noise, clutter every call and hide intent. They should go across the codebase without changing behaviour.

In startCountDownTimer, LoginGuideFlowerPopupComponent looks up the active plugin by calling ICoreManagerBase.getCore(IPluginCenterCore.class), casting the result to IPluginCenterCore, and then calling getCurrentActivatedPlugin. The same cast pattern shows up in ConfessionWallController, PluginCenterController and PluginCenterLoader. It is probably a holdover from a time when getCore returned a base type. Since these files are meant to compile without the cast, getCore now presumably returns the requested type generically, so the cast only adds noise. I'd still confirm that signature before touching every caller.

The cleanest fix is to drop the cast at every call site. Wrapping getCore in per-core helper methods would also work, but it adds surface for no gain. Behaviour stays the same: the null check on pluginInfo and the comparison against "34" are untouched. A null core would still throw as before. There's no new logic to test, so a successful compile is the real check, plus a quick run of the flower popup to see it fade out or fly away as before.